Generated binding classes set TextView text through several different helpers: BindingUtils, TextBindingAdapter, TextAdapters, and an unclearly named u0.a_2. Text binding should go through one shared adapter everywhere, so behaviour is consistent and the duplicate helpers are no longer needed.

In CallHeaderBinding, the block guarded by (dirtyFlags2 & 3) sets durationText, nameText and statusText through app.databinding.BindingUtils.setText. Sibling bindings do the same job through other helpers: app.binding.TextBindingAdapter, adapters.TextBindingAdapter, app.adapters.TextAdapters and u0.a_2.a. I can't see what each one does internally. They probably differ slightly, for example in whether they skip a redundant setText when the text is unchanged, which would explain cursor or span resets. The cleanest fix is to standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and already comes with the databinding dependency, so that beats picking one of the app helpers to keep.

Here that means swapping the import and the three call sites. The surrounding setTextColor, setVisibility and tint logic stays as it is. Other binding classes need the same switch. After that, any orphaned helper can be removed, but that needs a search first. A test should bind a CallLogEntryItem twice with equal text and check the TextView still shows it. It should also check that a null value clears the text.